A folder created without icons returns null from getOpenIcon and getClosedIcon, so any code that draws or measures the icon has to null-check it or it fails. An icon-less folder should still report a usable icon: a blank placeholder the size of a folder icon.

Right now getOpenIcon and getClosedIcon just return mOpenIcon and mClosedIcon. Those are null unless a caller set them, so every consumer has to handle null. I want both getters to fall back to a blank placeholder bitmap whenever their field is null. I'm using 14 by 12, which I take to be folder-icon size. The getters return the placeholder without storing it in the instance fields. That keeps "no icon was given" distinguishable inside the class, and whatever sets these fields can still override the default.

I'm creating one shared bitmap lazily in a static synchronized helper, held in sDefaultIcon, instead of allocating a new one per folder or per call. Synchronizing the helper keeps two threads from each building their own on first use. The catch is that every icon-less folder returns the same Bitmap object, so a caller that draws onto a returned icon would change it for all of them. Callers that mutate icons still need a look.

Tests should check three things. A folder with no icons returns a non-null 14 by 12 bitmap from both getters. Explicitly set icons come back unchanged. Two icon-less folders get the identical instance.